Saving data through SharedPreferencesUtil and reading it back does not always return what was saved. When an object saved in a shareable list has data containing a comma, such as "name=a,b;", it probably does not come back intact in its own slot. Empty byte or int arrays, and a two-dimensional int array with empty rows, probably do not come back as empty either. Every one of these cases should round-trip exactly, so that saved settings and game state survive a reload unchanged.

The existing tests in SharedPreferencesUtilTest cover shareable object lists whose data has no commas, and arrays that hold elements. My guess is that the stored form separates entries with commas. If so, a comma inside one object's data would move part of that object into the next slot, or shift every later entry. For empty input, an empty stored string probably splits into a single empty token, which then fails to parse or becomes a phantom element where nothing should be. Before I change the encoding and decoding in SharedPreferencesUtil, I still need to read them to confirm both guesses.

A storage-side fix is better than asking callers to avoid commas. The data strings are free-form key=value text, and a caller has no reason to know about a delimiter rule. Whatever fix I choose has to leave the format used by putShareableObjectList and loadShareableObjectList readable, because the existing tests depend on it. Loading has two paths. A non-null slot in the target array is updated in place, and a null slot is filled by the creator. Both paths must receive the full, unsplit string.

I will add two tests. The first saves "name=a,b;" and "id=9;" and then loads them into an array that holds one existing Saved and one null. It asserts that each slot gets exactly its own string. The second test round-trips an empty byte array, an empty int array, and rows of {}, {3}, {}. I pick those rows so that an empty row appears both before and after a non-empty one, which checks that the row boundaries survive. I use assertArrayEquals, imported for these tests, so that a mismatch in length fails as well as a mismatch in contents.